When a wish list request comes back with no wishes, the caller gets no answer at all: neither success nor error fires. In the newest-wishes feed, scrolling past the last page leaves the loading footer showing forever. Picking a filter that matches nobody, such as the uncle (叔) filter, probably leaves the old rows on screen. An empty result should reach the caller as an empty page, so the footer hides and an empty filter shows no rows.

In WishesModel, three list requests parse the "wishes" field of the response with JSONUtil.parseList into a List of NWish. Each calls callback.success only when CollectionUtils.isNotEmpty holds. The comments already admit it: an empty or missing list reaches neither success nor error. The caller is probably waiting for one of them to end its loading state, so on the last page the footer stays visible. After a filter with no matches, the list is probably never replaced.

The fix is to call callback.success with whatever was parsed, empty or not. I do not want to route an empty list to the error path. Running out of wishes is a normal end of paging, not a failure, and the UI should not show an error for it. With the guard gone, CollectionUtils has no other use here, so its import goes too. A few things stay as they are: a null data object still answers nothing, and only the error path checks callback for null. A "missing" list may come back from parseList as null rather than empty. I need to check that the success handlers in the fragments accept null, or at least an empty list, without crashing. Each handler should also treat an empty page as the end: hide the footer, and on a refresh or filter, clear the rows.

The fragment test should pin down both cases. First, after scrolling past the second page, the footer shows and then goes GONE. Second, the 叔 filter, which matches no VIP man, ends with no rows while the title still reads 筛选(叔).